The adapter's binding helper is named bindNote, but it binds grade items: it shows a GradeBean.GradeHighEntity's grade name. The name misleads anyone reading or extending the adapter. Rename it so it describes what it binds, with rendering unchanged.

NoteSelectAdapter extends BaseQuickAdapter over GradeBean.GradeHighEntity. Its convert simply delegates to a protected helper called bindNote. That helper takes the tv_content TextView, sets it to item.getGradeName(), and goes on with selection-dependent styling. Nothing in it concerns notes; the name probably survives from an earlier use of the adapter. I want to rename the helper to bindGrade and update the one call in convert. The body stays exactly as it is, so nothing visible changes.

I am not renaming the class itself, since that would reach layouts and callers elsewhere and is a larger step. Because the helper is protected, a subclass somewhere might override or call bindNote. I still need to search the project for that: an override would silently stop being called after the rename. No new test is needed beyond confirming that list items still show the grade name and the selection styling.